The alarm-list fragment in the sleep app, and its sibling fragments, are typed against a set of in-house wrapper types instead of the real library classes: a project base fragment, a component-holder interface, an item-binding view-model holder, home-made lazy and laziness-mode types, a class-ref helper, a Kotlin-intrinsics shim, and a dispatcher bundle. Hilt, the AndroidX lifecycle tooling and the coroutine runtime expect their own types. The fragments should extend and use the actual Fragment, Hilt, AndroidX lifecycle, Kotlin runtime and kotlinx coroutines classes, with no change in behaviour.

Right now HiltRecyclerFragment extends base.BaseFragment and implements components.ComponentHolder. It holds its view model in a viewmodel.ItemBinding built from ClassRefs.forClass(AlarmViewModel.class) plus three suppliers that all share one LazyRef owner, and that owner is created with LazyMode.NONE. Its null checks go through runtime.KotlinIntrinsics, and the list load is launched on DispatcherSet.background. Every one of these is a project-local name for something the Android and Kotlin libraries already provide. So the fragment never plugs into the real Hilt holder contract, and it never uses the real AndroidX view-model lazy.

Each wrapper has an obvious real counterpart. The base class becomes androidx.fragment.app.Fragment and the holder interface becomes dagger.hilt.internal.GeneratedComponentManagerHolder. The view-model holder becomes androidx.lifecycle.ViewModelLazy, which takes a KClass from kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. LazyRef and LazyMode become kotlin.Lazy and kotlin.LazyThreadSafetyMode. The intrinsics calls go to kotlin.jvm.internal.Intrinsics, where checkNotNullValue becomes checkNotNullExpressionValue. The background dispatcher becomes Dispatchers.getIO(). I'm assuming DispatcherSet.background meant IO; probably it did, since this is disk or database loading, but I'll confirm what that field actually resolved to.

I'm changing the types only, not the structure. The OwnerProducer chain, the ViewModelSupplier and StoreSupplier indices, the NONE thread-safety mode and the LazyValue adapter and binding lazies all stay as they are. LazyValue has no substitution here, so I leave it alone. The componentManager and contextManager fields keep their injection.* types. The sibling fragments that get the same treatment do not all keep their component-manager types: HiltListFragment keeps injection.ComponentManager, but MyAlarmFragment and MySleepFragment switch to FragmentComponentManager. One option would be to go further and collapse the owner and supplier plumbing into a property-delegate style. That would alter construction order and risk subtle lifecycle differences, so I keep the constructor shape identical.

There are edge cases to watch. com.bumptech.glide.c_2.g must accept LazyThreadSafetyMode and return something assignable to kotlin.Lazy, and I still need to check that helper. ViewModelLazy's constructor must match the argument order of store producer, factory producer and extras producer, in the same slots the suppliers fill today. The call is also in the constructor with NONE laziness, so reading the view model stays a main-thread-only operation. requireContext() still runs before the adapter is set, so a detached fragment fails early as before.

HiltListFragment, MyAlarmFragment and MySleepFragment need the same swaps. MySleepFragment also needs ActivityResultLauncher and ContextCompat in place of its wrappers. Anything that calls getDefaultViewModelProviderFactory, onViewCreated or the component accessors on these fragments through the old base type also needs a look. The onViewCreated override here has a single View parameter, which does not match the real Fragment signature. I need to confirm it still overrides something once the base class changes, or the annotation will fail to compile.

A test should check three things. The fragment inflates and returns the binding root from onCreateView. The view model it resolves is the same AlarmViewModel instance its owner would provide. onViewCreated attaches the AlarmListAdapter and starts the load on the IO dispatcher. A Robolectric or instrumented run under Hilt should also confirm that injection happens exactly once and that the component manager is created lazily under componentLock.